When a personal-center screen such as Contact is recreated, for example after a configuration change or process restore, it ends up holding a duplicate copy of its page fragment. After recreation each screen should hold exactly one page, so the content is not stacked twice.

ContactActivity calls loadRootFragment(frame_main.id, ContactFragment()) on every onCreate. On recreation the fragment manager already restores the previous ContactFragment, so a second one gets added on top. The fix is to load the root fragment only when savedInstanceState is null and let the restored fragment stand. I prefer this to searching for an existing fragment by tag, because it is the usual restore pattern and keeps the activity small. The same pattern probably exists in the other personal screens, such as Setting, MyShare, MyBookMark, Login, Feedback and the agreement screen, and each needs the same guard.

For tests, ContactTest gets a case that logs in, navigates to /personal/ContactActivity through ARouter, waits until ContactActivity is on top, calls host.recreate(), and asserts that supportFragmentManager holds exactly one ContactFragment. The other screens' tests get matching checks.